The Baidu express interstitial adapter no longer matches the shared loader base class. The base loader's members have been renamed: the ad-slot identifier, the logging tag, the callback field, and the hook that runs when another bidder beats this one. The adapter still uses the old names, so it fails to compile. It also risks never reporting a lost bid to the Baidu SDK. The adapter should build against the current base class. It should create its ad with the right slot id, log under the shared tag, and keep telling Baidu when it loses an auction, as the sibling Baidu loaders already do.

Today `ExpressInterstitialAdapter` relies on inherited names from `BaiduAdLoader`. It builds `ExpressInterstitialAd` in `loadAd` from `placementId`. It overrides `reportBiddingFail(AdLoader)` to call `ad.biddingFail(ratio, dataMap)` after logging. A long run of static accessors (`getLoadListener`, `getClickTag`, `getCacheFailTag` and so on) read `outerAdapter.adListener` or `outerAdapter.tag`. These accessors are probably what the inner listener classes use to reach the outer adapter's callback and tag. Each one just returns the field, wrapped in the same timing check.

The base class now exposes these members as `positionId`, `logTag` and `adCallback`. The loss notification is `onCompetitorWin`. The other Baidu loaders (`BaiduFeedAdLoader`, `BaiduExpressAdSource`) and the GDT-side `InterstitialAdWrapper2` are being moved to the same names. This adapter is one of the files that still points at the old names. Its field reads will not resolve. Its `@Override` on `reportBiddingFail` should be checked: if the subclass hook is now `onCompetitorWin`, the old override no longer receives loss notifications from the controller. In that case Baidu would stop getting `biddingFail`, and that silent loss of reporting is worse than the compile error.

I am doing a mechanical rename, not adding local fields or keeping old-name aliases in the base class. Aliases would leave two names for the same state, and the sibling loaders have already settled on the new ones. So in `loadAd` the ad is built from `positionId`. The override becomes `onCompetitorWin(AdLoader failLoader)`. Its debug log uses `logTag` and `positionId`, and every static accessor reads `adCallback` or `logTag`. Inside the override I keep calling `super.reportBiddingFail(failLoader)`, as `BaiduFeedAdLoader` and `BaiduExpressAdSource` do. That base method is still the shared bookkeeping step. The ratio from `getRatioLabel()`, the map from `buildStatsMap`, and the null check on `ad` stay as they are.

There are a few edge cases. I still need to confirm in the base class how `onCompetitorWin` and `reportBiddingFail` relate. If `reportBiddingFail` itself ends up calling `onCompetitorWin`, calling super from inside the hook could recurse. The siblings use the same pattern, so it is probably fine, but I want to read the base implementation before relying on it. If `ad` is null when the loss arrives, the method should still do nothing beyond the super call, as it does now. The getter names stay unchanged (`getExposeListenerRef`, `getLoadTag`, etc.), so the callers inside this file's listener classes need no edits. The encoded log strings are untouched.

Other files also need to change. Every remaining Baidu or GDT loader that overrides the old bidding-fail hook or reads `tag`, `adListener`, `placementId` or `slotId` has to move to the new names. Otherwise it fails to compile or, worse, compiles with a dead override. The partial listing suggests more such files, so I should search the project for `reportBiddingFail` overrides and old field reads, not assume these are the last.

A test should pin down three things. First, an `ExpressInterstitialAdapter` that loses a bid gets `onCompetitorWin` called and forwards `biddingFail` to the Baidu ad with the ratio label and stats map. Second, the ad is constructed with the loader's `positionId`. Third, the static accessors return the adapter's `adCallback` and `logTag`, so callbacks from the SDK still reach the controller's listener.